The callback interface that dialogs and widgets use to hand back a chosen value is called PlaybackListener. Its users have nothing to do with playback in most places. PresetNumberDialog returns a preset number, ProtocolSelectDialog returns an "id,protocol" string, TimePanel reports time edits, and the video player frames use it for PTZ prompts. The misleading name makes the code harder to read and suggests a coupling that does not exist. The interface should be renamed to describe what it actually does, which is report a changed value, with no change in behaviour.

Today VideoPlayerFrame passes anonymous PlaybackListener instances to PresetNumberDialog in promptValue13 and promptValue12, and to ProtocolSelectDialog in promptDome. Each onChange(Object) either parses the value as an integer and calls sendPtz with command 13 or 12, or splits the dialog's "id,protocol" reply. Nothing in these paths has anything to do with playback. The interface is just a single onChange(Object) callback for "a value changed", so the name is the only problem.

I'm renaming the interface in the parser package to ValueListener and keeping its single onChange(Object) method as it is. A wrapper or a second interface would leave two names for one concept. Because this is a pure rename, every importer has to switch at the same time or the build breaks. That covers this frame, VideoPlayer, ProtocolSelectDialog, PresetNumberDialog, TimePanel and PlaybackDialog, and probably the date picker behind startDatePicker and endDatePicker, which I still need to check. In PlaybackDialog the field playbackListener also becomes timeListener. That field really does respond to time edits, and a name made of the new type plus "Listener" would say nothing. Its own behaviour must not change. The listeners are still attached only after startDate and endDate exist, and onChange(null) is still called on mode switches.

No logic changes, so the compiler checks most of this. Before finishing I'll grep for any remaining reference to PlaybackListener, including reflection or string uses. A quick manual check that the preset and dome-protocol prompts still reach sendPtz, and that the playback time widgets still clamp, is enough; there is no new behaviour for a test to pin down.